The local variable that holds the saved background-audio setting is named `statiu`, which says nothing about what it holds. It makes the tone-completion path in TtsSound hard to read and review. I want a name that clearly describes the flag, with behaviour kept exactly as it is.

In TtsSound's completion handling, after notifying mChangeListener.onTtsSoundPlayStop(), the code reads the boolean "BG_AUDIO_STATUS_TAG" from the "ifremind" shared preferences, defaulting to false. It stores that in a Boolean named `statiu`, calls stopPlayback(), and then calls startBackgroundPlay() if the flag is set. The name is unclear and gives no hint that it is the background-audio toggle, so I'm renaming it to `bgAudioStatus`. Nothing else changes: same preference file, same key, same default, same order of stopPlayback before startBackgroundPlay.

TtsServcie has the same pattern with the same name before it calls mTtsSound.restartTtsSound(), so I'm renaming it there too to keep the two consistent. While in that file I'm also inlining the single-use `mPlayMode` local in clearManualPlay into the switch on getPlayMode(). I could pull the preference read into a shared helper, but that goes beyond a naming cleanup. No new test is needed. Existing behaviour with the flag on and off should stay the same.